Redeeming rewards on the confirm-order screen only adjusts a figure kept on the screen. Once the cart reloads, that figure is lost and the screen no longer agrees with the server on how much was redeemed. The shown total, the rewards-redeemed line, the offer to redeem again and the placed order should all follow the server's cart, so a reward is taken off exactly once.

Today `ConfirmOrderViewModel` keeps a mutable `redeemedAmount` that the fragment sets after a successful redeem call, followed by `updateTotals()`. `orderTotal` then takes the server's `totalAmount`, adds the tip and subtracts that local amount. The value lives only in the view model, so a reloaded cart starts it at zero. If the server's total already drops the reward after redeeming, which the new screen test expects (8.64 becomes 3.64), subtracting it again would count it twice. I would rather derive the redeemed amount from the cart itself than keep syncing a second copy.

So `redeemedAmount` becomes a read-only value: the subtotal, minus `discountAmount`, plus the sum of `feesAndTaxDetail()` amounts, minus `totalAmount`. It is rounded to cents so float noise doesn't leak into the "Rewards redeemed" line or into `rewardsAmountToRedeem`. It returns 0 when there is no cart. `orderTotal` becomes the server total plus the tip. The fragment calls `refreshView()` after redeeming so the cart is fetched again. A cart whose total doesn't match that sum for some other reason would show up as a redemption, and I probably need to check that case. The unit test should cover a cart with subtotal 8.00, tax 0.66 and total 3.66. It should derive a redemption of 5.00 and leave nothing further to redeem. The screen test should check the displayed total, the balance and the placed order's net.